Several names in the splash and effect-download code no longer match what they handle. The splash task that fetches the ads JSON is called as if it loaded images. The effect-parsing code still uses leftover "ads" names and misspellings. Readers are misled about what each piece does, so these names should describe their real content.

In SplashActivity, the AsyncTask that downloads the ads list from ConfigLibs.urlAds and produces List<AdsObject> is named RequestImgTask. Its own doc comment says it downloads the ads JSON and caches the raw text, so "Img" describes the wrong thing. I'm renaming the class and its constructor to RequestAdsTask and updating the one place in the internet branch that constructs it. It is a private inner class, so nothing outside the file should refer to it, though a project-wide search is cheap. Behaviour stays the same: same weak reference, same execute call. The nearby comment about the task writing into this activity's fields stays as it is.

The same naming cleanup reaches the effect code. There, jsonObjectToObjectAds, masas, adslist and the EffectModel constructor parameters thumnail and ads_image all actually deal with effects. They get names that describe effects, and the constructor parameters get names that match EffectModel's fields. The log message changes with the method name. There is no logic to test beyond the existing build and behaviour checks.